In the picture-pick game, a course with fewer than three words can never be passed, even when every word is answered correctly. Also, tapping Continue twice quickly skips a round. Short courses should pass when all of their words are correct, and each Continue tap should advance exactly one round.

The course result check counts the rounds whose isEnabled() is true and fails the course when that count is below 3. A course with one or two words therefore always fails. The fix is to require min(3, rounds.size) correct answers. Courses with three or more rounds keep the same rule, and shorter ones need every word right. The medium game form uses the same "three correct" rule over its questions, so it gets the same minOf bound to keep the two forms consistent.

The btnContinue handler calls dismissFeedback() on every tap. A quick double tap probably triggers the advance twice and skips a round. I'll guard the handler with the existing answered flag: ignore the tap if the flag is set, set it otherwise, then dismiss. This relies on advanceRound clearing the flag when the next round loads, and I still need to confirm that it does. The test should tap Continue twice after a correct answer, let the UI go idle, and check that roundIndex is 1.